The weather request URL, including the app ID placeholder, is hardcoded inside OpenWeatherMapService. Changing the endpoint or key today means editing Java source. Service addresses should be configurable from the app's resources, as for the other network services, so each build can supply its own without code edits.

Right now the background task in OpenWeatherMapService builds its request by formatting a literal string. That string holds the full host, the mode, the units=metric setting, the lat/lon placeholders and a placeholder APPID. I'm moving that format string into a string resource and reading it with Application.getInstance().getString(R.string.address_weather_service). The same is happening for the geocoding URL, the firmware server root and the SNS endpoint, so all external addresses sit in string resources. I'm keeping the format-string approach rather than building the query with a URI builder. That way the resource stays a drop-in template and the call site changes least.

The resource must keep exactly two %.6f specifiers in lat-then-lon order, and units=metric must stay. Formatting stays under Locale.ENGLISH, so decimal points survive. A malformed resource would throw inside the try block, which becomes a null response. I still need to add the string to the right resources module and check which R package applies here. The firmware service imports the library R, but this file uses the app R. A test should check that the formatted URL has dotted coordinates under a decimal-comma default locale.